Push handling is only tested by calling the GCM service directly with invented intents. Nothing shows that a push message broadcast to the app actually reaches the service. Nothing shows that the game asks for a registration token on its own, either: today nothing starts registration. The tests should follow the real route. Starting the game should register for push when the device is not yet registered. A token should arrive by the normal broadcast-to-service path, and incoming messages should travel through the manifest's receiver. This matters because wiring faults would otherwise go unnoticed.

Right now the push tests build a `GCMIntentService` and call `onHandleIntent` with hand-made intents. `receive` builds a RECEIVE intent and calls the service directly. The registration test invents a REGISTRATION intent carrying "token-1". So the tests never check two things. They never check that the game's startup asks GCM for a token, and they never check that the manifest's receiver turns a broadcast into a started service. On the app side I plan to make `SimplifiedAndroidUtils.Init` call `GCMRegistrar.register` with the sender id when `isRegisteredOnServer` is false. To do that I lift the sender string into a public `SENDER_ID` constant on the service, so both places share one value.

In the tests, `setUp` then picks up the next started service on the application shadow and keeps it as `registration`. The idea is that the registration answer's broadcast started the service. This probably relies on a shadow or stub elsewhere that answers the register request with a REGISTRATION broadcast carrying some token; I still need to check that. The registration test checks that this intent targets `GCMIntentService`. It hands the intent to `onHandleIntent` and reads the token from the intent's extra instead of hard-coding one. Then it asserts the native call, `tokenReady`, `token` and `isRegisteredOnServer` against that token.

For `receive`, the message has to carry the app's package as a category, or the receiver's filter will not match it. I send it with `sendBroadcast` and idle the looper through `WelcomeTest.idle()`. I then run the next started service myself, because Robolectric does not run the host's service-start step. One edge case: each `receive` must consume exactly one started-service intent. A stray start would mix up messages and fail the later assertions, and that is a useful thing for the tests to pin down.